Three faults turn up around recording. An install whose database is still at the first version does not come up cleanly when the app opens, so the user cannot record. The climb rate shown is wrong whenever points are logged less often than once a second: a steady climb of 1 m each second, logged every 5 s, should read 1.0 m/s. And once Android ends the logging service mid-track, that service still takes fixes and keeps adding distance. All three should behave correctly, and tests should keep them that way.

The database upgrade is the clearest cause. Starting from version 1, case 1 creates the log table, and that create already includes the altitude and speed columns. Case 2 then alters the same table to add both columns again, which fails. Case 4 calls updateUserForCurrentTrack, and that helper probably calls getWritableDatabase() while onUpgrade is still running. Cases 13 and 14 create the photo and message tables that the onCreate call in case 11 has already built. So the upgrade chain from 1 has never worked. In DatabaseHelper I want to guard the repeated steps on oldVersion and do the user update through the db handle, rather than rewriting the migrations, because later versions still need those steps.

To test this, I log in, create "cyrotia.db" by hand with a minimal track table, set its version to 1, and close it. Then I start MainActivity, begin recording, feed two fixes, and require that at least one point row exists. That covers the whole path from 1 to the current version and proves the result can be written to. The test needs the SQLiteDatabase import.

The other two faults live in the service, and its code still needs a look. For the climb rate, I set "log.time.interval" to "5", feed fixes 0 through 11 through the existing fix helper, and expect getVario() to be 1.0 within 0.01. The rate has to divide by the time actually spanned, not by one second. For the ended service, I record two fixes, call onDestroy, note the distance, feed two more fixes, and expect the distance to stay the same. The service probably needs to stop listening for locations, or ignore them, once it is destroyed.